The month-view todo adapter carries dead code. In the child-row view it reads start/end times from the category code into local variables that are never used. It also has an if/else on the child's times whose branches do nothing but call getters. Both view methods copy the layout-inflater service name into a throwaway local. This clutters the adapter and triggers lint warnings. The cleanup should leave behaviour unchanged.

In the child view, after the loop that picks the matching code and bunrui, I read bCode.getJikanFrom() and getJikanTo() into stTime and edTime, which nothing reads. Then an if/else checks whether childData's times are empty. The if branch is empty, and the else branch calls the getters and discards the results. Neither part has an effect, so I can drop the whole block. One thing to check first is that the getters are plain accessors. If getJikanFrom returns null, the current equals("") check would throw, so deleting it only removes a possible crash, not a behaviour anything relies on. The inflaterService local in getChildView and getGroupView just aliases Context.LAYOUT_INFLATER_SERVICE, so I pass the constant directly.

The same dead time block exists in TodoListAdapter's getView. I am removing it there too, along with redundant casts and toString calls on strings in the activities, so the warnings disappear consistently. There is no new logic to test. A quick check that the month list still expands and renders group and child rows with the same text is enough.